Some comments in the home page fragment only repeat what the code below them already says. One says the binding ids must match the layout variables, one says the permission dialog is built once and reused, and one says the loop index is copied for the click listener. They add reading noise without adding insight. The fragment should read cleanly without these redundant comments, and its behaviour must stay exactly the same.

HomePageFragment has three narrating comments. In createBinding, one says the BR ids must match the variables in fragment_home_page. In requestLocation, one says the PermissionDialog is built once and reused, which the null check already shows. In the icon loop, one says the index is copied into a final local for the click listener, which is a standard Java idiom. None of them records a decision a reader couldn't see from the code. I'm deleting them rather than rewording them, because a shorter restatement would still just repeat the code.

Only comments go. The code stays as it is: the binding params, the lazy dialog creation guarded by permissionDialog == null, and the int position = i capture. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the build still compiling and the home page behaving as before. Other files in this cleanup probably get the same treatment, but I'd still need to check each one separately.